Several rendering helpers misbehave. Word wrap keeps a whole line unbroken when a space follows the width limit but no hyphen does, and a line broken at a hyphen moves the hyphen to the start of the next line. A Pad measures its content before laying it out, so it keeps the content's old size after a text change. A SplitPanel aligned to Graphics.BOTTOM draws both children at mid-height. Utils.blend gives garbage when the second colour's channel is darker. All four should work correctly and be covered by regression tests, because they show up as visibly broken screens.

In TextRenderer's wrap loop, when no break fits before the limit, the code takes the minimum of the next space after maxWidth and the next hyphen at maxWidth. If either is missing, indexOf returns -1, the minimum becomes -1, and the check treats that as "no break at all". So "abcdefgh ij" stays on one line even though a space follows. Masking each index with Integer.MAX_VALUE turns -1 into a very large value, so the other break wins. A plain -1 check on each would also work, but masking keeps the existing single condition. When both are missing the minimum is huge, and the next >= index test still falls back to the line end. Separately, when the break is at a hyphen, substring(0, next) cuts just before it, so the hyphen opens the next line. Moving next past a hyphen, but only when next < index so the line end is never overrun, keeps "ab-" together.

Pad.layout reads content.getWidth and getHeight before calling content.layout on a Layoutable. A TextItem whose text just changed is therefore measured at its old size. The fix is only an ordering change: lay out first, then take the maximum with minWidth and minHeight. In SplitPanel's BOTTOM case both children are drawn at height / 2. That looks like a slip, not a design, so they should anchor at height. In Utils.blend the channel differences are multiplied by alpha and shifted with >>>. A negative product becomes a huge positive value instead of moving the channel down. Switching to >> keeps the sign, while alpha 0 still yields c1 and 256 still yields c2.

In Block's tick loop, step may remove blocks from the list that is being enumerated. Iterating a copied array from copyInto is more predictable than a live Enumeration over a Vector being changed. That part probably needs no dedicated test here.

The tests need to pin each fix down concretely. For wrap, I use the explosion image as a font with four glyphs 'a' to 'd' over 48 pixels, so each is 12 pixels wide and 60 pixels hold five characters. I then expect "abcdefgh ij" to split into "abcdefgh" and "ij", and "ab-cdefgh ij" into "ab-", "cdefgh" and "ij". For the Pad, I change the text, call layout, and assert that the pad's width equals the item's width. For the panel, I put a 40-pixel-tall pad on the left, paint into a white image of that size, and check that the right child's lowest non-white row lies below row 20. For blend, I check that 0xcccccc and 0x404040 at 128 give 0x868686.